Several item and effect classes use local names that say the wrong thing. In the vape item tooltip, a style called `gray` holds a gold tone (0xC7954B), and a colour called `gold` holds a dark gray (0x545454). Other locals carry leftover suffixes or cryptic short forms: `sp1`, `sl1`, `sl2`, `e1`, `ex`/`ch`, a `tooltil` parameter, and a `duration_multiplier` that is really a duration. Anyone tuning colours or effect stacking is misled. I want names that match what each value holds. Tooltip colours, text, effect levels, durations, advancements and all other behaviour must stay exactly the same.

The vape item builds its shift tooltip with two styles. The local called `gray` is built from 0xC7954B, which renders as a muted gold, and `hi` is the brighter 0xEEDA78. `compat()` repeats the same misnamed `gray`. In `prompt()` it is the other way round: the colour named `gold` is 0x545454, a dark gray used for the "hold shift" frame. Someone adjusting the palette and trusting the names would change the wrong line. So I will name the 0xC7954B style `gold` in both places, and the 0x545454 colour `darkgray`. The hex values and the `hi` and `white` styles stay as they are, so the rendered tooltip does not change.

The effect code in the same class reads the current effect into `ex` and the new amplifier into `ch`. The method that spawns particles probably uses `ex` as well, for an x coordinate, and sharing one short name for two unrelated things is confusing. I will use `existing` and `amp`. The logic stays the same. A fresh effect starts at `add-1`, an existing one rises by `add`, and the result is clamped to 0..4. Duration stacks on an existing effect up to 12000, or is `hd` for a fresh one. The `sp1` pattern variable in the `held>=160` branch, which grants `blinker_warrior`, becomes `sp`.

Other files have the same problem, so I will fix them together for consistency. In `smokingitem`, `duration_multiplier` is the computed effect duration. It gets the 20-tick floor, the ×1.5 for hash joints, feeds `hitduration`, stacks up to 12000, and is passed to `MobEffectInstance`. Calling it a multiplier next to `se.durationmultiplier` is actively misleading, so it becomes `effectduration`. The `tooltil` typo becomes `tooltip`. In `lacingeffects`, `e1`, `sl1` and `sl2` become `e` and `sl`, and the air current mixin's `sp1` becomes `sp`.

Renaming is only safe where the new name does not clash with something else. Pattern variables such as `sl` and `sp` in `if (x instanceof T v)` without an else are scoped to that if's body, so two `sl` bindings in different switch cases are fine. Still, I need to check that no enclosing local is already called `sp`, `sl`, `e`, `existing` or `amp` in those methods. This matters most for the lambda parameter `e`, because a lambda parameter may not shadow a local in the enclosing method, and the compiler will reject it if one exists. The `for (MobEffectInstance e : ...)` loop variable is scoped to its loop, which is fine as long as nothing outside already declares `e`. In `smokingitem` I must rename every use of `duration_multiplier`: the declaration, the compound `*= 1.5F` whose truncation to int must stay, the `Math.max` into `hitduration`, the stacking `Math.min`, and the final guard and constructor call. If I miss one, it either fails to compile or silently refers to something else.

I am not restructuring anything, for example by pulling the repeated gold and highlight styles into shared constants. That would be a reasonable follow-up, but it widens the change. Keeping this to pure renames means a reviewer can confirm at a glance that nothing behaves differently.

For verification, a build catches most mistakes. Beyond that, tests should pin down that the shift tooltip still uses 0xC7954B for body text and 0xEEDA78 for highlighted words, and that the prompt still uses 0x545454 with white or 0xA8A8A8 for "shift". On the effect side, tests should check that a fresh vape hit at held 60 still gives level 1, that amplifiers still cap at 4 and durations at 12000, and that a hash joint still turns 600 into 900 and 25 into 37.